Since the application moved to the Eclipse 4.x workbench, this progress dialog no longer fits. Its "run in background" button still reads the shell bounds and calls the internal ProgressManagerUtil.animateDown to animate the dialog down toward the progress area. The 4.x workbench offers no such animation. The button should just hand the job to the background and close the dialog, with no 3.x-only helpers.

Today the background button's selection listener does three things. It reads getShell().getBounds() before anything else, because closing disposes the shell. It then sets PROPERTY_IN_DIALOG to FALSE on the job and calls finishedRun(), which only closes the dialog while the job keeps running. Last, it calls ProgressManagerUtil.animateDown with the saved rectangle. That animation belongs to the 3.x workbench window and its progress region. Other code in the port is already dropping 3.x internals: the window advisor no longer casts to WorkbenchWindow, and ProgressRegion.createContents now takes only the shell. So keeping the animation call here would tie this dialog to behaviour the 4.x workbench does not offer.

I could try to copy some shrinking effect myself, but nothing in the new workbench gives me a target rectangle to aim at. I'll simply remove the bounds capture and the animateDown call, along with the unused Rectangle and ProgressManagerUtil imports. I'll add a short comment saying why no animation happens. The order of the job-property update and finishedRun() stays the same. A test should check that pressing the button closes the dialog, leaves the job running, and sets PROPERTY_IN_DIALOG to FALSE, with no error from a disposed shell.